When ASM is configured under a cluster on this node instead of under Oracle Restart, and the ASM instance is down and cannot start again because its spfile is gone, the deconfiguration run does not show that it still clears the ASM disk headers and the oratab entry. After a CRS-mode clean-up, the disks should no longer belong to any disk group and oratab should be empty. Otherwise the disks stay claimed by a disk group that no longer exists, and a reinstall cannot reuse them.

The test helper configureAsm always installs clusterware as "has", which is Oracle Restart. It adds /dev/asmdisk1, and the helper then has Usmca configure +ASM with the DATA disk group. Every ASM test therefore runs in SIHA mode. The CRS path of USMCheckConfig and USMCleanConfig, where the cluster nodes, the OCR/voting-disk disk groups and the ASM delete mode come from properties, is never exercised. I want a test for the hard case: ASM is registered but will not come back up. Disk headers then have to be cleared without a running instance to drop the disk group.

My plan is to give configureAsm a clusterware type parameter rather than copy the helper. The existing findsAndRemovesAsm and keepsAsmWhileADatabaseUsesIt tests pass "has" and keep their behaviour. The new test passes "crs", builds properties through silent("CRS"), and sets CLUSTER_NODES to this host, OCR_VD_DISKGROUPS to +DATA and ASM_DELETE_MODE to LOCAL. It runs checkConfig while ASM is still up, so the check phase records what it finds. Only after that does it shut +ASM down with immediate and delete dbs/spfile+ASM.ora, so that ASM cannot restart during the clean phase. Checking that the delete returns true guards against a wrong spfile path silently making the test meaningless.

The test should then assert two things: KfodUtil.getDiskgroupDiskMap over /dev/asm* comes back empty, meaning no disk still carries a DATA header, and oratab() is the empty string. If cleanConfig does not yet handle a down instance in CRS mode, the USM clean-up code will probably need a fallback that clears the headers directly. I still need to look at that code to confirm.